The product image fragment has accumulated noise that makes it hard to read. Item lookups from the list adapter are cast to the row type the adapter already returns, and the long-press handler fetches a row it never uses. The popup edit callback names its action code `postion` and keeps the saved row index in a variable called `listviewPostion1`. The delete-success callback names its arguments `username` and `cmd`, although they hold a position and a product status. The code should read honestly, with the same behaviour. The liked-products fragment has the same leftovers and needs the same tidy-up.

Right now every click path in this fragment fetches the row with `mQuickAdapter.getItem(...)` and casts the result to `ProductUserInfo`. The adapter is probably declared with `ProductUserInfo` as its item type, which makes the cast redundant. I still need to confirm that declaration, because without it, dropping the cast will not compile. In the long-click listener the row is fetched into a local that nothing reads, and the handler just returns true. That fetch is dead code and can go without changing anything, since `getItem` only reads from the adapter.

The bigger readability issue is in `onEditItemClick`. Its third parameter is compared against `HomePopData.ACTION_TO_OPEN_PLAY` and `HomePopData.ACTION_CHAT_COLLECTION_DELETE`, so it is an action code, yet it is called `postion`. That sits right next to `listviewPostion` and a local `listviewPostion1`, which makes three position-like names where only two are positions. I'm renaming the parameter to `action` and the local to `itemPosition`. In the delete callback, `onUpdateProductSuccess(int username, int cmd)` gets `position` and `productStatus`. I'm guessing those meanings from how the delete is requested, so I should check them against how `ProductController` calls the listener. Parameter names in an override don't need to match the interface, so the rename doesn't touch `ProductController` or the `HomePopWindow` listener interface.

I'm leaving the logic alone on purpose. The row is still looked up from the position stored in `HomePopWindow` rather than from the `listviewPostion` argument, and the delete still removes `listViewPostion` from the adapter. Merging those would change behaviour, and this pass is only meant to make the code read correctly. I'm also keeping the existing spelling of `listviewPostion` and `listViewPostion`, because fixing it would spread into other code.

The liked-products fragment has the same redundant cast in its child-click handler and the same unused fetch in its long-click handler, so it gets the same treatment. The main check is that both fragments compile. Beyond that, a test or manual pass should confirm that nothing changed: choosing "open play" from the popup still starts the product for the row whose more button was tapped. Confirming delete should still remove exactly that row and post the event. A long press should still do nothing.